The parameter names in ShareEventAdapter are misleading. The constructor's click-listener parameter is called onGroupClick, but the adapter is about share events. setData and addExtraData each take a single BaseShareModel, yet their parameters are named usernameList and list. Readers reasonably take these for collections or group callbacks. The names should say what is actually passed, with no change in behavior.

In ShareEventAdapter, the constructor takes a ShareEventAdapter.onShareEventClick but names it onGroupClick. The name was probably left over from NewGroupAdapter, whose listener interface really is onGroupClick. setData takes one BaseShareModel called usernameList and passes it to mList.set at the given position. addExtraData takes one BaseShareModel called list and appends it with mList.add. Nothing here is a list, so the names mislead anyone reading the call sites or the javadoc on setData. I'll rename the listener parameter to onShareEventClick and both model parameters to model.

This is a pure rename of parameters. Java callers bind by position, not by name, so no call site has to change. The field mClickListener, the method signatures and the notify calls stay exactly as they are. The same naming problem appears in NewGroupAdapter: its setData, addExtraData and the onNavigation interface method all use usernameList or list for a single UserOfflineListModel. I'll rename those to user so the two adapters read the same way. While I'm in the adapters, EventUsersListAdapter assigns holder.imgProfileImage twice in a row, and the second assignment can go. No new test is needed. Existing behavior should just compile and run as before.